When HTML with Windows-style line endings (CRLF) is converted to plain text, script blocks that span several lines are not stripped, so their JavaScript ends up in the output. Input like "Hi<script>\r\nalert(1);\r\n</script>" should come out as just "Hi", whatever the line-ending style.

Before anything else, the converter collapses runs of spaces and newlines into a single space using the class "[ \n]+". The script and comment patterns after it use a non-DOTALL ".*?", and the comment says this collapse exists precisely so those bodies can match across lines. A carriage return is not in that class, so with CRLF input each line break becomes "\r " rather than a plain space. In Java's default (non-UNIX_LINES) mode, "." matches neither "\r" nor "\n". So "<script[^>]*>.*?</script>" can't cross the leftover "\r", and the script body survives.

The smallest fix is to add "\r" to the collapse class so both CRLF and lone CR become one space. Adding DOTALL to each later pattern would also work, but it spreads the change out and ignores the collapse step that was meant to handle this. The same gap probably affects the comment pattern too, so it gets fixed as well.

A test should feed "Hi<script>\r\nalert(1);\r\n</script>" and expect exactly "Hi". That checks the script is dropped and that no stray whitespace is left over, which probably depends on trimming further down the converter.